Saving a drawing and saving a difference image don't agree on file types. A difference saved as PCX comes out as a GIF-type file. One saved with a palette GIF option skips the palette reduction. One saved as a small-file JPEG is written at high quality. A difference file in a given type should match what a normal save in that type produces. Separately, if drawing to a vector format fails partway, the on-screen view can be left at zoom 1 and scrolled to the origin. The view should always come back as it was.

The save path in the drawing class handles image formats inline. PCX black-and-white and color go to a PCXEncoder. Everything else is converted with toRGBImage and then handled by type: PPM goes to writePPM, and the two JPEG types go to writeJPG at 0.95 or 0.6 quality. Both GIF palette types have every pixel snapped to the web palette or the closest CoHort palette entry. PNG and GIF go through ImageIO, which reports "No png/gif writer" if it returns false. The code that writes a difference image has its own shorter chain. PPM is handled, and both JPEG types get 0.95. Everything else goes to ImageIO as "png" or "gif". So PCX requests produce a GIF, palette GIFs are never reduced, and the small-file JPEG setting is ignored.

The cause is plain duplication: two copies of the format dispatch that have drifted apart. I'll pull the image-writing branch out into one private method that takes the Image, the target type and the FileOutput, and returns an error string. The save path wraps its result with String2.setError. The difference writer calls the same method, so every type behaves the same in both places. Inside the method I keep the "No format writer" message under the same "fileSaveAs" prefix. The save path probably uses that prefix for errorIn as well, but I should confirm. The method declares throws Exception, and both callers already sit inside try/catch blocks.

The vector side has the same kind of duplication, and it hides a real fault. The save path saves nps's zoom, upper pixel and left pixel, then sets them to 0, 0 and zoom 1. It calls startTo, runs drawAll and finishTo only if startTo succeeded, then restores ToImage and the saved values. None of this is in a finally block. If drawAll or finishTo throws, the outer catch returns an error and the screen stays at zoom 1, scrolled to the corner, with nps still aimed at the file format. printPage repeats the same save and restore, correctly in a finally, but it also calls setGraphics2D and ignores any error from startTo.

I'll merge both into one private helper. It takes the target type, the FileOutput, and an optional Graphics2D. It saves state, resets to zoom 1 at the origin, calls startTo, and returns immediately if that reports an error. If a Graphics2D was passed, it calls setGraphics2D before drawAll and finishTo. A finally block always restores ToImage, the two pixel offsets and the zoom. printPage keeps its own translate and dispose of the created Graphics2D, and calls the helper with ToGraphics2D. One behavioural shift is that printing now skips drawAll when startTo reports an error, where before it drew anyway. That seems right.

Edge cases to watch. The finally must run even when startTo itself fails, so the view is restored in every path. The saved values must be read before the try block so the finally sees them. The GIF palette loop changes the BufferedImage in place. That is fine for the save path, which builds a fresh image through toRGBImage. The difference writer also goes through toRGBImage now, so its image is probably copied rather than changed in place, but that depends on toRGBImage and needs a look. Other code in the project may have its own copies of this logic and should be checked.

Tests should pin down a few things. Saving a difference image as PCX should yield a PCX file rather than a GIF. Saving it with a palette GIF option should leave only palette colors. The small-file JPEG option should give a smaller file than the high-quality one. A vector save that fails inside drawing should leave zoom, upper pixel and left pixel as they were, with nps back on ToImage. Printing should still produce the same page output and leave the screen state unchanged.